The callback class that handles the home screen's native ad and the saved-status list is hard to work with. It implements a stack of interfaces with unclear names, and it carries unrelated methods: a registration-bundle parser, a remote-config task hook and a couple of pass-throughs. None of these concern ads or saved items. It also works against an ad type and a saved-item type that the rest of the app is dropping.

It should do two things:
- react when a native ad finishes loading in the main activity;
- observe the saved-status list.

It should use the real AdMob native ad API and the app's current status data model, so the saved screen and home ad keep working.

Today `AppCallbacks` implements `r0_2.e_2`, `o_2.a_2`, `k6.a_2.d_2`, `ha.a_2`, `ha.h_2`, `b_2.c_2` and `Observer`. Each method except `E` and `c` casts `target` to whatever it needs. Its methods are:
- `a(Long)` forwards to a `k6.p_2`.
- `E(task)` pulls a Bundle out of a task and returns `registration_id` or `unregistered`. Otherwise it throws an IOException: INSTANCE_ID_RESET for "RST", the error text, or SERVICE_NOT_AVAILABLE.
- `c(listener)` calls `f0()` on a `g6.g0_2`.
- `f(value)` wraps a remote-config object in a task.
- `b(ad)` takes a `b_2` ad for `MainActivity`.
- `onChanged` feeds `SavedFragment` an `ArrayList<SavedItem>`.

Only the last two relate to what this class is for. The rest make it a grab bag whose purpose is unclear from its names.

The need is that the surrounding code is moving to real types. The viewer-side `NativeAdCallback` and `CallbackRouter` are being reduced to concrete SDK interfaces: `NativeAd.OnNativeAdLoadedListener` and the UMP consent failure listener. The new `Constants` works with `model.status.StatusData`. If `AppCallbacks` keeps its old shape, it references interfaces and types the rest of the app is abandoning. I'll make it implement `NativeAd.OnNativeAdLoadedListener` and `Observer<Any?>` only, and turn `b(ad: b_2)` into `onNativeAdLoaded(ad: NativeAd)`. The ad's release call becomes `destroy()`.

I'm deleting `a`, `E`, `c` and `f` rather than keeping them behind the new interfaces. They have no link to ads or the saved list. Keeping them would preserve the very cast-or-throw coupling the other callback classes are shedding. I still need to check every construction site of `AppCallbacks`. Anything that handed it to a registration, remote-config or `g6.g0_2` path would lose that behaviour, and it needs its own handler or has to be confirmed dead.

The ad handler's logic stays as it is:
- If `MainActivity` is finishing or changing configurations, the incoming ad is destroyed and not kept.
- Otherwise the previously held ad is destroyed before the reference is replaced, and the loading flag is cleared and the loaded flag set.
- Then the home native layout is inflated and detached from any parent.

The activity's members are now `nativeAdHolder`, `isLoading` and `isLoaded` instead of `nativeAd`, `isAdLoading` and `isAdLoaded`, so `MainActivity` has to declare them under those names. The viewer activity's ad field becomes `nativeAdHolder` too, and its loading flags keep their names.

In `onChanged`, the list becomes `ArrayList<StatusData>`, so `SavedFragment.savedItems` and its adapter's `updateList` must accept that type. The cast stays unchecked. A non-ArrayList value still throws, and wrong element types still slip through. The empty-view helper call moves to `Constants.showLayout` with the same arguments. That is 8 with blank strings for a non-empty list. For an empty list it is 0 with the no-saved-status, save-first and how-to-use strings, wired to the fragment's binding views. I'll confirm `showLayout` has the same 17-parameter order.

Tests should cover both halves:
- With a finishing or reconfiguring activity, `onNativeAdLoaded` destroys the given ad and leaves `nativeAdHolder` untouched.
- Otherwise, it destroys the prior holder, stores the new ad, and ends with `isLoading` false and `isLoaded` true.
- For `onChanged`, a non-empty list passes 8 to `showLayout` and an empty list passes 0 with the no-saved-status text.
- In both cases the adapter receives the same list.